The bat boss wave starts two repeating Timer tasks in its constructor, a bomb volley and the star laser beam attack. They keep running after the wave is disposed, e.g. when the player leaves the level or replays it. Old waves go on running callbacks against cleared state, and a replay stacks extra timers. Disposing the wave should stop its scheduled attacks. The other enemy waves have the same problem.

Right now BatBossShipModul calls Timer.schedule twice in its constructor. One task fires the bomb volleys and skips while starLaserBeamActivated is set. The other turns on the star beams and resets starLaserTimer. The returned tasks are thrown away, so dispose() cannot reach them. It clears enemyShips, frees explosions back to the pool and clears enemyBombs, but both tasks stay registered with the global Timer. They then keep toggling flags and spawning into a wave that is gone. Each new instance adds two more.

Timer.schedule returns the Timer.Task, so I'll keep each one in a field, bombTask and starLaserTask, and call cancel() on both at the top of dispose(). I cancel before clearing the collections so no callback runs against half-cleared state. Another option is a disposed flag checked in each run(), but that leaves dead tasks in the timer forever. Timer.clear() would also stop tasks that belong to other systems. The same fix goes into the Seagull, Dragon, Devil, Eagle, RotorRed and Octopus modules. I'll also update comments there that say the tasks are never cancelled. A test should dispose a wave and advance time past the intervals, checking that no new bombs appear and that starLaserBeamActivated stays unchanged.